The animation start/end/cancel callback interface that AnimatorCallback's mode 1 relies on is being renamed across the project. AnimatorCallback still casts its target to the old type name, so it no longer matches and the project fails to build. It should forward start, end and cancel events to the renamed listener type.

AnimatorCallback dispatches on its mode field. In mode 1 it casts target to AnimationStateListener and forwards onAnimationStart, onAnimationEnd and onAnimationCancel to onStart, onEnd and onCancel. The other branches stay as they are. One updates the owning AnimatedTransition's currentAnimators set. The default branch either works through an InterpolatorWrapper or defers to the AnimatorListenerAdapter superclass. The listener interface is getting a new name, AnimationListener, elsewhere in the project. Any code that still names the old type breaks. So in mode 1 I only retarget the three casts. The calls and branch structure stay the same.

Renaming the casts is the smallest fix, and keeping a deprecated alias would mean carrying two names for one concept. Other places that build an AnimatorCallback in mode 1, or implement the old interface, probably need the same rename, and I still need to look for them. The main check is a successful build. A small test could confirm that a mode-1 callback forwards start, end and cancel to the matching AnimationListener methods.